The storage layer's DAOs extend BaseDao classes taken from several different packages, so group, cloud and photo storage do not share one base class. GroupDao should move onto the shared BaseDao and keep working against the relation DAO's current counting methods. Its rules must not change: a group with no members is deleted, and groups that have relations are kept.

GroupDao imports BaseDao from app.core.storage. Other DAOs pull their base from app.core.storage, lib.common, lib.core, app.lib.storage or common.library, and the common base now sits in app.lib.data.db.store.base. GroupDao also calls getCountForGroup and getGroupCounts on the relation DAO, so those call sites have to follow that DAO's current method names, countByGroupOrClass and countPerGroup. I plan to change only the import and those two calls. The logic stays as it is. deleteIfNoMembers still deletes only when the count is exactly 0. The cleanup loop still keeps any group whose id appears as a key in the SparseIntArray, whatever its count. Probably countByGroupOrClass counts class relations as well, so I need to confirm it returns 0 only for a group with no members at all.

Callers elsewhere now use insert instead of insertGroup. I still need to check that GroupDao's inherited insert covers what insertGroup did. A test should insert a group through AppDataHub and read it back with findByGroupId. It should also check that deleteIfNoMembers removes the group only when no relations point to it.